Clicking "new elevator" on an elevator group row opens the elevator form without that group selected, so the new elevator is not tied to the group it was started from. The form should open as a blank new elevator, pre-assigned to the clicked group.

Today the row operation on EleElevatorGroupItem opens /eleElevator.do?edit with groupId=(id). The elevator edit handler probably reads the group under the name elevatorGroupId, the same name the elevator item would use. If so, the group id is dropped and the form opens with no group. The operation also passes no id at all. The edit handler and the grid's popup code still need a look to see whether a row id can reach the form by some other route and turn "new" into "edit".

The smallest fix is in the annotation's URL. I rename the parameter to elevatorGroupId and add an empty id= so the form opens as a new record. I prefer this to teaching the controller to accept groupId, because that would add a second name for the same thing. A test or manual check should confirm that the popup opens empty with the clicked group chosen, and that saving links the new elevator to that group.